Three screens of the app — the calculator, the client list and the client registration form — each build their own header by hand: a back arrow that returns to the previous screen, then the screen title. The copies can drift apart in look or behaviour. I want one shared header that all three use, keeping the same appearance and back behaviour, so later changes happen in one place.

Today CalculadoraScreen, ClientesScreen and RegistroClienteScreen each open their Column with the same block. It is a Row centred vertically, holding an AnimatedIconButton with the auto-mirrored ArrowBack icon and "Volver" as content description, which calls navController.popBackStack(). After it come a small ConsistentSpacer and a Text in headlineSmall. Only the title string differs. The file with AnimatedIconButton, ConsistentSpacer and the Spacing scale is the natural home for a shared composable. It takes the title and the NavHostController, because that is all the three copies differ by or need.

Passing an onBack lambda would be more general. But every caller does exactly popBackStack, so taking the controller keeps the call sites to one line. It costs an androidx.navigation import in the shared file. Each screen then drops its now-unused Row, Icons, ArrowBack and Alignment imports. ClientesScreen and RegistroClienteScreen still use Alignment elsewhere, and ClientesScreen still uses Icons for the chevrons and search, so those stay. The spacing after the header stays per screen: Medium on the calculator, Small on clients, none before the scroll column in registration. A UI test should check that each screen shows its title and that tapping "Volver" pops the back stack.